The store home fragment resolves the dashboard's navigation controller through a `navigation.NavigationLookup` helper rather than the standard AndroidX Navigation API that the rest of the dashboard is moving to. Its store-home flow should use the standard lookup on `R.id.dashboard_container`, keeping navigation consistent and maintainable across fragments.

In the private method `J()`, once `isActivityAvailable()` passes, `StoreHomeFragment` calls `NavigationLookup.findController(this.getActivity(), R.id.dashboard_container)`. It then builds a bundle with "orderType" set from `getOrderType().val` and "IsSelectingStoreKey" set from `isSelectingStore()`. The sibling dashboard fragments are switching to `androidx.navigation.Navigation.findNavController`, so this file should do the same. The simplest move is to swap the import and the single call for `Navigation.findNavController` with the same activity and container id. A local wrapper would just keep the nonstandard indirection alive.

The return value is discarded here, as it is in `StoreHomeAlternativeFragment`. I keep that behaviour as it is for now. The call still fails if no controller is attached to the container, and that is unchanged. I should check that nothing else in this file still refers to `NavigationLookup`. A test should confirm that `J()` resolves the dashboard controller and still builds a bundle with both keys and their values.